The MAC address checker loads the device config by reaching through the beacon state provider's use case rather than owning that dependency. The checker should take the config-loading use case directly. That makes its wiring explicit and lets it be constructed and tested without the provider exposing the use case.

Right now MacAddressCheckerImpl calls beaconStateProvider.loadDeviceConfigUseCase in both branches of the serial-number check. It passes false when the check passes and true when the serial number was rejected or the backend call failed. That ties the checker to the provider carrying a use case that has nothing to do with beacon state. I'll add a LoadDeviceConfigUseCase constructor parameter next to the existing beaconUseCase and call it directly. That is simpler than adding another accessor on BeaconStateProvider. The boolean arguments and the clearing of checkInProgress afterwards stay exactly as they are.

Wherever MacAddressCheckerImpl is constructed, probably in the DI provider, the new argument has to be passed. I still need to check whether anything else reads loadDeviceConfigUseCase off the provider before that member can be dropped. A test should confirm that the injected use case gets false on the success path, true on the rejection or failure path, and that checkInProgress returns to false either way.